Checkbox settings whose "on" value is not a recognised yes-word, such as a PDF checkbox with the choices {"Off", "Choice1"}, get no usable checked value, so ticking the box writes nothing. Such boxes should use their non-Off option as the checked value.

Today findYesValue in BooleanChoiceSetting scans the choices for a known yes-word (ignoring case) or exactly "1". If none matches, it takes the lone choice when there is only one, and otherwise returns "". A PDF checkbox whose export value is arbitrary, like "Choice1" paired with "Off", therefore falls through to "", and the setting cannot express the checked state. I'll add one more fallback after the single-choice case: return the first choice that isn't "Off", compared ignoring case. Known yes-words still win first and the lone-choice rule stays as it is. Only when there is not exactly one choice and every choice is some spelling of "Off" does the result stay "". Null choices still throw, and the doc comment needs to cover the new rule.

CheckBoxField.pickTrueValue has the same logic and needs the same fallback so the two agree. A test should build a checkbox with on-value "Choice1", click it, and check that "Choice1" is written.